In the filter dialog's category line rows, the title should only open the category picker when the row has no right-hand text. Recycled rows that once had empty text still keep that click on the title after being rebound to a row with text, so tapping the title wrongly opens the category. Rows with text should have a non-clickable title.

Right now CateLineHolder's bind sets a click listener on tvTitle only when vo.text is empty, and does nothing otherwise. The existing comment even notes that a recycled holder keeps any title listener from an earlier bind. Since RecyclerView reuses holders, a holder first bound to an empty-text item and later to one with text still has the listener that calls openCate and setGroupTitle. It also still holds the old vo.title from the earlier bind, so the tap can set the wrong group title.

The fix is to make both branches explicit by clearing the listener with setOnClickListener(null) when vo.text is non-empty. I prefer this to resetting the state in some recycle hook, because bind already decides the listener. Every bind path then sets the state fully. One side effect is that setOnClickListener with a listener makes the view clickable, and null leaves it clickable. That is probably harmless, but it is worth a look if a ripple or touch feedback remains. I will also update the comment. A test should bind an empty-text item, rebind the same holder with text, and assert that clicking tvTitle does not call openCate.